In the mine screen's view model, the private live data that holds the center info is named `userInfo`. Its public read-only view is `centerInfoLive` and its type is `CenterInfoBean`, so the name misleads readers into thinking it holds user data. The name should match what the field holds. The two ring-count fetchers also carry needless temporary variables that should be dropped. Behaviour must not change.

`MineFragmentViewModel` keeps a private `MutableLiveData<CenterInfoBean>` called `userInfo`. It exposes that field as `centerInfoLive`, and the coroutine that calls `repository.getCenterInfo(params)` writes to it on success. The field's type, its public alias and its only writer all say "center info", so `userInfo` is the odd one out. That mismatch probably invites confusion with some real user-info data elsewhere. I'll rename it to `centerInfo`, which lines up with `centerInfoLive`. I'm keeping the read-only `LiveData` exposure rather than making the mutable field public, because the comment states that only this view model should post new values.

The field is private, so the rename stays inside this class. Only the declaration, the alias assignment and the `onSuccess` write need updating. Observers of `centerInfoLive` are unaffected. While I'm here, `fetchDownRingCount` and `fetchRecentRing` each store `getCount()` in a local `count` before assigning it. I'll assign directly instead, which keeps the same call and the same value. No new test is needed beyond the existing checks that `centerInfoLive` emits what the repository returns and that both counts reflect their counters.